When registering a card, the card number and security code are sent as query parameters, so they show up in the request URL, while an unrelated string (attempt1) is sent as the request body. The card number and security code should travel in a form-encoded request body instead. The customer fields and expiration date stay as query parameters, and attempt1 should still reach the request without being sent as payload.

Right now `registerCard` in `DotPayInterface` declares every card and customer field with `@Query`, including `credit_card_number` and `credit_card_security_code`. `attempt1` is the `@Body`. So both card values are appended to the URL, and the body carries a string the server does not need as payload. I want those two values moved into the body as form fields. The simple fix is `@FormUrlEncoded` on the method and `@Field` on those two parameters. Retrofit does not allow `@Body` together with form encoding, so `attempt1` cannot stay as the body. Dropping it would change the method signature for every caller. Making it a `@Tag` keeps the parameter count and order the same, and it stays attached to the outgoing `Request` for interceptors or callbacks that may read it. This depends on the Retrofit version supporting `@Tag`, which I still need to check. `@FormUrlEncoded` also needs at least one `@Field`, and the two card fields satisfy that.

All parameters are Strings and stay in the same positions, so existing call sites probably compile unchanged. They are still worth a look, because nothing in the types stops the arguments being mixed up. The doc comment needs rewriting to describe the new split. Separately, the `void` return with a trailing `Callback` parameter is not how Retrofit 2 normally declares calls, so that needs checking. A test should build the request and assert three things: the URL no longer contains the card number or security code, the body is form-encoded with both fields, and `request.tag(String.class)` returns `attempt1`.